On the registration screen, the register button turns on as soon as the password confirmation is valid and matches the password, even when the username field is empty. The button should stay disabled until a username is also given, so that incomplete registrations cannot be submitted.

In onTextChanged the username is checked first, then the password, then the confirmation, and each is checked only when non-empty. The first failure shows its message and returns with the button disabled. In the final branch, reached when the confirmation is non-empty, valid and equal to the password, `enabled` is set to true without condition. An empty username is skipped rather than treated as a failure, so it never blocks the button. The fix is to set `enabled` from `!TextUtils.isEmpty(username)` in that branch. I am not adding an early return for an empty username, because the method deliberately stays quiet on empty fields and must not show an error before the user has typed anything.

The error text in that branch stays as it is. Only the enable state depends on the username. The doc comment needs updating to say the username must be given. Tests should cover three cases. A valid, matching confirmation with an empty username must leave the button disabled and show no username error. The same input with a valid username must enable it. Filling in the username last, after the passwords, must also enable the button, which probably works only if the username field also triggers this listener. That needs a check.